On the favorites screen, each tab (transports, journeys, addresses) should only show its loading state and fetch favorites when the bookmark configuration enables it, or when no tab configuration exists at all. Today a tab that the configuration turns off still loads, so disabled sections start network calls and show spinners they never should. The per-tab enabled flags need to be respected.

In the loading block of FavoriteFragment, each section reads bookmark.tabs into a local and checks `features != null || (features?.x?.enabled ?: true)`. That is inverted. When tabs is non-null, the first operand is already true, so the enabled flag is never consulted and every section loads. When tabs is null, the second operand falls back to true, so it loads again. The net effect is that the condition is always true. What is intended is "no configuration means everything is enabled, otherwise honour the flag." Flipping `!=` to `==` in all three checks gives exactly that: null tabs loads all three, and otherwise the `?.enabled ?: true` (or `?.journeys ?: true` for journeys) decides. A missing sub-object still defaults to enabled.

I keep the same structure in each branch rather than reworking it. The adapter update to MapMode.LOADING and the fetch use case stay the same, and only the guard changes. The safe-call inside the right operand becomes redundant once the left side handles null, but it is harmless. Tests should cover these cases: null tabs fetches all three; tabs with transports disabled skips updateTransports and fetchFavoriteTransportsUseCase while the others still run; journeys false and addresses disabled behave the same way; an absent nested flag still loads.